On Windows, the generated bundle and page paths come out wrong. The source path arrives with back-slash separators, so the code never finds the "/src/main/java/" marker, and the bundle directory and the webapp pages directory are built from a broken prefix. Generation should give the same ".../src/main/resources/bundle/" and ".../-web/src/main/webapp/paginas/<sub>/" locations no matter which path separator the platform uses.

Right now getPathBundle and the method below it cut getPathSource(element, nameSubPackage) at lastIndexOf(SRC_MAIN_JAVA) + SRC_MAIN.length() and then append "resources/bundle/" or "webapp/paginas/<sub>/". The marker is written with forward slashes. When getPathSource returns a Windows path with back-slashes, lastIndexOf gives -1, the end index becomes SRC_MAIN.length() - 1, and substring keeps a meaningless leading fragment of the path. The result is a wrong directory, not an exception.

The smallest fix is to turn back-slashes into "/" on the source path before both the lastIndexOf search and the substring. Both calls must use the same normalized string, or the index will not match the text it is applied to. I could add a back-slash version of the marker, but that doubles the searches and leaves mixed separators in the output. Normalizing also means the concatenated "resources/bundle/" and "webapp/paginas/" suffixes match the rest of the path. The web path's "-client" to "-web" replacement runs afterwards, so it is not affected.

Edge cases: a path with no marker still gives a garbage prefix. A path that uses both separators is now handled. Writing to a forward-slash path should probably be accepted on Windows, but callers are worth a look. Tests should check that a back-slash input gives the same output as the forward-slash form, and that only the last "src/main/java" counts.